The helper that the video and audio transcoders use to reach MediaCodec input and output buffers has a vague name that says nothing about its job. Its job is to hide the split between per-index buffer lookup on API 21+ and the older cached buffer arrays. The audio channel remixer has a similar naming problem. I want these helpers renamed so that readers of the transcoding pipeline can see at a glance what each one does. Transcoding behaviour must not change.

Today VideoTrackTranscoder keeps its decoderBuffers and encoderBuffers fields as CodecBuffers. It builds the encoder one right after encoder.start() and the decoder one right after decoder.start(). It rebuilds the encoder one when drainEncoder sees INFO_OUTPUT_BUFFERS_CHANGED. The type is hard to read from its name. Its real work is a compatibility shim: on API 21 and later it asks the codec for each buffer by index, and below 21 it reads arrays it fetched when it was built. I am giving the class a name that states it is a compat wrapper around MediaCodec buffers. The field names and every construction point stay exactly where they are. I considered keeping the old name alive as a thin subclass so call sites would not move. Java has no type alias, though, and a subclass would leave two names for one concept. A clean rename is simpler.

Rebuilding on INFO_OUTPUT_BUFFERS_CHANGED still matters below API 21, where the arrays are stale after that signal. On 21+ it is cheap, because the arrays stay null and lookups go to the codec. So I keep that call. AudioTrackTranscoder and Remixer need the same type swap. In Remixer the mixer type is renamed too, and its javadoc link is updated. I probably also need to check that nothing else still refers to the old class. There is no new logic, so a successful build plus an existing transcode round trip should be enough. A pre-21 run would confirm the buffer-refresh path.